Several test classes each carry their own copy of the code that posts a JSON body to the backend and unwraps the reply. One of them even uses its own HttpURLConnection with a hand-set Authorization header. The tests should all reach the backend the same way the app does, through one shared path, so they stay consistent and easy to change.

Right now Program.signIn wraps ServiceControl.doPost in convertResponseToJSON and takes getJSONObject(0). ProfileTest, EditPOITest, WhatIsHereTest, AddPOITest and POIDetailTest each repeat that same chain inline or in a helper. SearchTest is the odd one out: it opens a raw HttpURLConnection against System.getProperty("tnd.server"), writes the body, sets Authorization itself and parses the whole reply as a JSONObject. That skips ServiceControl entirely. So the tests differ in how they reach the backend and in what they parse.

I'll put one public static helper on Program that does the doPost, convert and first-object step. signIn will use it, and the test helpers will call it. The ServiceControl imports they no longer use can go.

For SearchTest, I'll set the token through ServiceControl.setHeaders before the posts and reset it to null afterwards. That way later calls in the same test don't carry lan's token. Its base URL changes from a path joined onto tnd.server to a full maps.example URL, like the other tests. The existing tests should still pass unchanged, and that is the check.